In the section-grouping loop of SafetySMSActivity, each MjDetail is held in a local called `tradeItem`. The name suggests a trade record rather than a safety SMS detail, which misleads readers. The loop variable should be named for what it is, with behaviour unchanged.

The loop walks `details`, parses each entry's time with `FormatUtils.parseDateTime` and formats it with `formatDate`. If parsing fails, it falls back to "未知". It then sets that string as the entry's title, increments `section` whenever the time differs from the previous `title`, and stores the section. The local holding each `MjDetail` is called `tradeItem`, which is probably a name carried over from some trade-listing code. Its type is `MjDetail` and the list is `details`, so `detail` is the natural name.

This is a pure rename inside the loop body. I change the declaration and the three uses, which are `getTime`, `setTitle` and `setSection`, and leave the logic alone. That means the "未知" fallback, the section counter, and the comparison against `title` all stay the same. No other file refers to a local variable, so nothing else needs to change. No new test is needed, though any existing grouping test should still pass as before.